The WhatsApp contacts helper refers to the account-type column through a nested class path that probably does not resolve, which would stop the project from building. The contacts query needs to name that column in a way that compiles, so the WhatsApp contacts screen can load.

The helper queries contact data with a projection of CONTACT_ID, MIMETYPE, an account-type column and DATA3. It reads DATA3 as the phone number. Two selection arguments go with it: the WhatsApp profile mimetype and the "com.whatsapp" account type. The account-type entry is written as ContactsContract.RawContacts.Entity.ACCOUNT_TYPE. As far as I can tell, Entity does not itself expose ACCOUNT_TYPE, and Java does not reach the outer class's constants through a nested class name. So that reference probably fails to compile. ContactsContract.RawContacts.ACCOUNT_TYPE is the conventional way to name the same column.

I am only swapping the qualifier rather than writing a literal column string. That keeps the platform constant, and it should resolve to the same column name, so the query itself should behave the same. The selection text that pairs with these arguments still needs a look for the same qualifier. A test should check that the projection includes the account-type column and that matching rows give their DATA3 value as the contact's phone number.